The utility that converts a dp value to pixels is named pixelToDp, but it multiplies by screen density, so it actually turns dp into pixels. The wrong name misleads anyone reading the graph adapters and layout helpers. It needs a name that matches what it does, used the same way at every call site.

Today pixelToDp takes a context and an int and multiplies by display density. In the BMI graph adapter it turns twice the previous record's BMI into a bottom margin for viewEndPoint. The same holds in the BSC and HRM adapters, and in the layout helpers that size the 240dp and 200dp containers and the systolic and diastolic bars. One comment in setBpGraphValues already says "despite its name", which shows the name is the problem and the behaviour is not. The fix is a pure rename to dpToPx. Changing the arithmetic to match the old name would break every margin and height that depends on the value being treated as dp.

The rename has to reach every import and call site in the same step, or the build breaks. That includes the BMI, BSC and HRM adapters, addStartMargin, and the setBpGraphValues variants. I also need to update comments that mention the old name. For example, the BMI adapter's note about the value being "passed through" the function should name dpToPx. The try/catch that resets the margin to 0 at position 0 stays as it is. It still handles index -1 and a null bmiValue, and neither case changes here. No behaviour changes, so a test should only confirm that dpToPx(context, 45) returns 45 times density, for example 90 at density 2, as it did before the rename.